The email completion screen rejects valid addresses that contain a plus sign in the local part, such as plus-tagged Gmail addresses, and addresses whose domain contains a hyphen. Users with these addresses cannot finish sign-up. Separately, the Realm instance opened to save the user profile is never closed after the asynchronous write finishes, whether the write succeeds or fails, so every save leaks an instance. Both problems should be fixed.

The EMAIL_PATTERN regex allows only underscore, letters, digits and hyphen in the local-part segments, and only letters and digits in the domain labels before the final TLD segment. So "name+tag@example.com" and "user@my-domain.com" both fail validation. I'll add '+' to both local-part character classes and '-' to both domain-label classes. The TLD group stays letters-only with at least two characters. Labels that start or end with a hyphen will now pass. That's looser than the RFC, but it's fine for a client-side check. A test should accept plus-tagged and hyphenated-domain addresses and still reject something like "a@b" or a missing '@'.

For Realm, Realm.getDefaultInstance() is called and executeTransactionAsync is run on it, but the instance is never released. The async transaction works on its own background instance and then invokes onSuccess or onError back on the calling thread. Those callbacks are the right place to close the outer instance, so I'll close it first thing in each one. The variable has to become final so the anonymous classes can capture it. Try-with-resources or closing right after the call would be wrong here, because the callbacks would never be delivered once the instance is closed. Neither callback uses realm after closing it; they register the Firebase user, log and move on to the next screen, or log and close the screen.